Notification and message lists read from the local database sometimes come back in the wrong order, with newer entries placed below older ones. The queries should return the most recent rows first, ordered by their numeric ID value, so the list shows the latest items.

The notification query orders by LatestNotiID descending and the message query orders by LatestID descending, each with a limit: SelectRows and SELECT_MSG_NUM_ROWS. Later code reads LatestID with getInt, but the ordering is done by SQLite on the stored value. If these columns are declared or stored as text, SQLite compares them as strings. Then "9" sorts above "10", and once IDs differ in digit count the wrong rows can be the ones that pass the limit. Making SQLite compare the values as integers inside the ORDER BY fixes both the order and which rows make it into the limit.

I add CAST(... AS INTEGER) to the ORDER BY in both queries. The other option is to change the column type in the schema, but that needs a database version bump and a migration for existing installs. The cast works on the data already stored. One edge case: non-numeric or empty values cast to 0 and fall to the bottom. A test should insert IDs such as "9" and "10" and check that "10" comes first. It should also check that the limit keeps the numerically largest rows.